The TanLock driver is full of bare numeric literals. There is a 5000 ms tolerance for clock drift in the time sync, a 1000-item page size in the selective-delete paging check, and a per-page count of 16 when reading the event log. The medium type codes 2 and 5 are used for credential deletes and in the Domain2TanLock credential conversion. A reader cannot tell what these numbers mean, and the same value can drift apart between files. Each of these values should have a descriptive name, and the driver's behaviour should stay exactly as it is now.

Right now the driver hardcodes several numbers. syncTime flags needSetTime when the absolute difference between device and host time is greater than 5000 ms. The selective-delete paging treats a page with fewer than 1000 items as the last page, and a comment there still mentions "the full 1000". Log retrieval uses a local perPage of 16. Building a Medium for a CRED delete passes 2 as its type. In Domain2TanLock, type is chosen as 5 for ANY2ANY_LOOP and 2 for every other technology. These numbers carry meaning that only the surrounding comments explain, and the medium codes are repeated across two files.

I'm replacing each one with a named constant. TIME_DELTA_THRESHOLD covers the clock tolerance and SELECTIVE_DELETE_PAGE_SIZE covers the paging cutoff. The 16 becomes TanLockApi.DEFAULT_PAGE_SIZE, because page size belongs to the API, not to this one method. The medium codes go through MediumType, with SIMPLE_UID for 2 and LOOP_APP_CARD for 5, and that import is needed in both files. I'm using plain Int-valued constants rather than an enum, because Medium's type parameter and the local `type: Int` in Domain2TanLock already take an Int. An enum would mean changing those signatures and any serialization behind them. The Domain2TanLock comment gets reworded to name the constants next to their numbers. The "full 1000" comment in the paging code stays as it is for now.

The values have to stay identical, or the behaviour changes. That means 5000 with a strict greater-than, 1000 with a strict less-than, 16, 2 and 5, and I'll check each definition. Tests should pin these down. A delete of a CRED with a remoteTag should send medium type 2. An ANY2ANY_LOOP cred should still convert with type 5 and any other technology with type 2. A time delta of exactly 5000 ms should not set needSetTime. Paging should still stop on a short page.